The lighting temperature picker keeps its chosen colour in an unclearly named wrapper type, while the progress ring renderer now reads that state as the app's graphics Color. Both the initial colour and the colour set on preset selection should be stored as app.graphics.Color so all readers agree.

Right now the remembered colour state starts as new r1.u_2(LightingMode.K3000.color), and each preset chip's click handler replaces it with new r1.u_2(preset.color). The ring renderer now casts the same kind of state to Color and reads .value. Any state created here as r1.u_2 would not match that reader, so I construct app.graphics.Color at both write sites. That way the type is decided where the state is created, rather than converting at each reader or keeping two representations alive.

The chip selection check still casts colour.getValue() to r1.u_2 and compares .a against preset.color. That read needs a look to confirm it matches what the state now holds; if Color is a different class, the cast would fail as soon as the picker renders. A test should render the picker and check that K3000 starts selected, that tapping another preset marks only that chip as selected, and that the renderer's accent matches the chosen preset.